The home category fragment still imports the old support-library FragmentActivity, GridLayoutManager and RecyclerView. It also imports ApiCallback and SimpleMsg from the old facade package. It needs to compile against AndroidX and the relocated facade classes, like the other modules already being migrated.

Right now this fragment pulls FragmentActivity from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. It also takes ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade. The project is moving to AndroidX, and the facade callback types now live under com.dorsavex.mobile.app.client.facade. The cart, video, search, mine and other modules are getting the same facade swap, so with the old paths this file probably won't resolve once that package is gone.

The fix is only in the imports. Class names and usage in the body stay as they are. CategoryItem and CategoryListResponse keep their com.dorsavex.m.app.client.api.entity package, because only the facade moved. I shouldn't sweep every m.app.client prefix blindly. A compiling build is the real check. I still need to look at whether anything in this fragment uses other support classes not covered by these imports.